SetStringLambda in app.episodes.viewmodel imports its coroutine and function types from short, unclear packages (ag, cg, jg, ma, bg, wf) instead of the Kotlin runtime. It should build and link against the standard Kotlin types, matching the neighbouring view model lambdas.

SetStringLambda takes Continuation, SuspendLambda, Function2, ResultKt, CoroutineSingletons and Unit from the packages ag, cg, jg, ma, bg and wf. What those packages hold is unclear. They are not the kotlin and kotlin.coroutines types the coroutine machinery expects. The class also implements a raw Function2. Sibling classes such as InitCategoryLambda and LoadSectionLambda in the same package are being moved to the real runtime types at the same time. So this class has to follow, or it stops lining up with them.

I am only changing the imports, not adding adapter classes in those short packages. An adapter layer would keep the unclear names around and hide the real dependency. Each import maps directly to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am also parameterizing Function2 as Function2<Object, Object, Object>, so the existing invoke(Object, Object) override still matches without raw-type warnings. The value and owner fields stay as they are.

The body needs a look to confirm it only uses members that exist on the real types. If it calls something with a short name, such as the static on ResultKt or the constant on Unit, that call needs the real name, for example throwOnFailure or Unit.INSTANCE. A test should check that the class compiles against the Kotlin stdlib. It should probably also check that invoking the lambda returns Unit.INSTANCE, as the sibling lambdas do.